The account management screen's composable does not compile, which blocks building the module that holds it. It should compile and behave as intended. When no modifier is supplied, it should fall back to the default modifier. It should remember its flag state across recompositions and pass its content lambda to MviScreen in a form that MviScreen accepts. Its runtime behaviour should not change.

Three spots in the composable break the build. The default-modifier branch assigns Modifier.Companion.c, but the companion object is itself the empty default modifier, so reading a member off it is probably the error. The remember block declares its sentinel as type Composer.Companion.a, which is a value and not a type. The fix is to hold it as a plain Object, since it is only compared by reference against startRestartGroup.i0(). The content slot passes ComposableLambdaKt.b(...) directly. That call probably returns a type that MviScreen does not accept for its four-argument content parameter, so I cast the result to Function4. This needs the Function4 import. I keep the changed-bit arithmetic (i4 << 3 & 112 | 24584) exactly as it is.

I cast rather than change MviScreen's signature, because other screens probably call it too. The DeleteAccountWebAction lambda also has an unused local read of WebViewArgs.CREATOR, and I drop it along with these fixes. A test should check a few things. The screen compiles and renders with the default modifier when none is given. The flag state starts FALSE and survives recomposition. The content lambda still receives the setter, the flag, the modifier, onLogin and the view model.